The test javadocs open with labels like "J16:", "J07:" and "J1:". Those codes mean nothing to someone reading a test and may not match anything a newcomer can find. Each comment should just describe the user-facing behaviour its test checks, so the test suite reads on its own.

In ToolsFragmentTest, the comments on eachToolStartsItsScreen and toolGridRules both begin with "J16:". The same kind of prefix appears on tests in other classes: J1 in AddMonsterToCollectionTest, J07 in MonsterFragmentTest, and J16 again in DiyMovesEffectActivityTest. After the prefix, each sentence already describes the behaviour fully. So the code carries no information, and it could confuse anyone who tries to look it up. I'll drop the label and capitalise the first word of what remains, keeping the wording otherwise identical.

I could instead spell out what each code stands for. But if the label is opaque, expanding it would be guessing, and the behaviour description is already the useful part. The fix only touches comments, so the test bodies, names and assertions stay exactly as they are, and no new test is needed; the suite should simply still compile and pass. I should probably search the remaining test classes for any other leftover "J" prefixes so the cleanup is consistent.